On the all-short-rent listing screen, the short-rent count on the search tab label shows the wrong number, and load-more stops after the first page. Both look at how many wrapper objects the response holds, and a page arrives as one wrapper with all its rows. The tab should show the number of listings on the page, and paging should keep going while full pages come back.

Right now the response handler parses into a list of Info wrappers. It sets Activity_Category_Search.t2 to "短租(" plus info.size(), and it calls v1.nextPage(info.size() >= v1.getPageSize()). The adapter, though, only appends info.get(0).Table, because a page comes back as a single wrapper holding every row. That means info.size() is almost always 1 (or 0). The label then reads 1, and since the page size is surely above 1, nextPage gets false and load-more dies after the first page. The figure that actually matters is info.get(0).Table.size().

I'll count that Table's rows for both the label and the paging check. Each use needs to guard against an empty info list so we never index into nothing. An empty response should show 0 and stop paging. I'm keeping the null check on t2 and the empty-view toggle as they are. The short-rent search fragment, the job fragments and the category search screen use the same pattern, so they need the same fix. A test should cover three cases. A single wrapper with a full page of rows shows that row count and allows another page. A short Table ends paging. An empty info shows 0 without crashing.